Looking up a resource type by file extension fails when the type declares one of its extra extensions with capital letters. The lookup lowercases the extension it is asked for, so such types are never found. Mixed-case extensions should resolve to their type.

getResourceTypeByExt returns null for a null argument and otherwise lowercases the extension before querying _typesByExt. The map is filled by iterating _types: each type's getDefaultExtension() and every entry of getExtensions() go in exactly as the type reports them. So an extra extension such as "HTM" is stored under "HTM", while the lookup always asks for "htm" and misses. The mismatch comes from the write side. The read side already normalises. I will lowercase each extra extension as it is put into the map so both sides agree, and update the comment on getResourceTypeByExt to say that.

The default extension is still stored as given. I need to check whether any type reports an uppercase default extension, because lookups for it would still miss. Lowercasing can also map two spellings to the same key, so a later type would silently replace an earlier one. A test should register a type with a mixed-case extra extension and confirm that lookups in any case return it, and that a null argument still returns null.